When a cartesian series moves off an axis, the code checks whether that axis still has any registered series before dropping it from the chart area. It stores this count in a local called `axesSize`, which reads as a count of axes. This misleads readers. The check should say plainly what it tests, with no change in behaviour.

In both places where a series leaves an axis, the code first calls removeRegisteredSeries on the old axis. It then stores oldAxis.mRegisteredSeries.size() (or old.mRegisteredSeries.size()) in a local named axesSize. That local appears exactly once, in the condition that removes the axis from mArea.mAxes when the count is zero, mArea is non-null, the axis is in the list, and it is neither mPrimaryAxis nor mSecondaryAxis. The name suggests a count of axes, but the value is the number of series still attached to the axis. That is confusing next to the nearby mArea.mAxes checks.

I could rename the local to something like remainingSeries. But since it is used only once, putting the size() call straight into the condition is simpler and removes the wrong name in both spots at once. The size is still read after removeRegisteredSeries, so the order is unchanged, and the primary and secondary axes are still kept. Existing tests for dropping an emptied non-primary axis should keep passing without edits.